The reports detail screen still reads its per-position results through the older LoadResult type, while the surrounding screen code is moving to a single shared result type. The revenue text update needs to use that shared type so the screen handles results consistently.

Today ScreenEventAdapter does nothing until the fragment has a position. Once it does, it takes the entry at that position with CollectionsKt.getOrNull, casts it to LoadResult, and when it is a LoadResult.Success reads its public value field as an AnalyticsReport to set the revenue text. A null entry (index outside the list) or a non-Success entry leaves the previous text in place. Other callers of this same reports data, like the chart adapter and DataObserver, are switching to Result2, so this list probably now holds Result2 entries. The LoadResult cast would then fail here, so this adapter has to follow.

I'll import app.result2.Result2, check Result2.Success, and read the value through getValue() rather than a field, matching the other callers. The null and non-Success behaviour stays unchanged. A test should check that a Success at the position sets revenueValue from getCurrencyCode, that an out-of-range position leaves the text as it was, and that a loading or error entry also leaves it as it was.